The keyboard-handling code on the MPIN screen, and the matching code on the OTP screen, builds the form's layout parameters from bare -1 values. A reader has to know Android's constants to see that this means "fill the parent". The sizes should be written by name, so the intent is plain to anyone maintaining these screens. Nothing a user sees should change.

In MpinScreen the global layout listener compares the gap between rootHeight and visibleFrame.bottom against 15% of rootHeight. When the keyboard takes more than that, it hides the logo and gives the form layout a fresh LinearLayout.LayoutParams with a -100 top margin. Otherwise it shows the logo again and resets the margin to zero. Both params objects are built with the literal pair -1, -1. That value is the MATCH_PARENT sentinel, but nothing at the call site says so, and it could be misread as a pixel size or an error code.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT, which is the constant for -1. Behaviour is the same: the margin values, the 15% threshold, and the topMargin check that skips redundant setLayoutParams calls all stay as they are. I'm keeping the LinearLayout.LayoutParams type, since that is what the code already builds. OtpScreen has the same listener with the same -1 pair, so it gets the same edit to keep the two screens consistent. Because nothing changes at runtime, there is no new behaviour to test. An existing check that the form fills the parent with and without the keyboard open should still pass.